The timeline crashes when a league's points map contains a key that isn't a rank number, because each key is parsed as an integer and a bad key throws. One malformed entry shouldn't take down the whole screen. Such entries should be tolerated and not counted as the winner.

In TimelineViewHolder the loop over league.points calls Integer.parseInt on every key to get the rank. A key that isn't numeric throws NumberFormatException, nothing catches it, and the app crashes while binding the row. The existing comment even says that a non-numeric key throws. The data comes from the backend, so I can't assume every key is clean. I'll catch the exception around the parse and leave rank at 0. Only the rank-1 entry is used to pick the winner, so a malformed key with rank 0 just drops out. I'd rather do that than skip the entry with continue, because the rest of the loop body, such as isUserLeague, probably still needs to see each scorecard, and with rank 0 that logic runs unchanged.

ProfileHolderLeague parses the same keys the same way, so it needs the same guard, and both comments should say a bad key counts as 0. A test should bind a league whose points mix numeric keys with a non-numeric key. It should check that there is no crash and that the rank-1 entry still sets the winner name.